An app's own sign-in activity that extends LoginActivity cannot show its own version of the service chooser. Every path that opens the chooser builds the stock fragment. This includes startServiceChooserWithExtras, the show-chooser intent extra, and the first screen. The app needs its own chooser subclass to appear everywhere the chooser is opened.

Right now ServiceChooserFragment.newInstance always constructs a plain ServiceChooserFragment. The static startServiceChooserWithExtras calls it directly when the activity is a LoginActivity, and LoginActivity itself calls it in onCreate (for EXTRA_SHOW_SERVICE_CHOOSER) and in createLoginScreenFragment. A subclass activity therefore has no hook to substitute its own chooser. I'll add a protected createServiceChooser(from, extras) on LoginActivity, defaulting to newInstance, and route all three call sites through it. createLoginFragment is already overridable, and this follows the same pattern.

A subclass fragment still needs the same ARG_FROM/ARG_EXTRAS bundle. I'll split the argument packing out of newInstance into a generic static withArguments(T fragment, from, extras), so a subclass can build its instance and get identical arguments without copying the keys. newInstance then just delegates. The non-LoginActivity branch still launches LoginActivity by intent, so that path keeps whatever that activity creates. A test should check that the overridden chooser type appears on each entry path and still carries from and extras.